A MIME header parsed from raw text keeps whatever spacing followed the colon, such as several spaces, none, or trailing whitespace. Values then differ from the same header built in code, which breaks comparisons and round-trips. Parsed values should be normalised to the single leading space the writers produce.

Right now the MimeHeader constructor splits the raw text into lines on CRLF and cuts each line at the first colon. It stores everything after the colon exactly as found. So "Name:value", "Name: value" and "Name:   value  " give three different stored values. The writers put exactly one space after the colon, so only one of those forms matches what the code itself would produce. Anything that compares values, or rewrites a parsed header, probably sees spurious differences or doubled spaces.

I could trim the value completely. But the writers, and probably callers that strip the first character, expect a leading space. So I trim and then prepend exactly one space. That keeps the stored form the same as written headers.

Edge cases: a line whose value is empty or all spaces becomes a single space. A colon inside the value is unaffected because I still split at the first colon. Callers that parse values still need a check in case they relied on the extra whitespace. Tests should cover no space, several spaces, and trailing whitespace after the colon, and each should store the same value as one space followed by the text.